The time wall controller's method names no longer match what the methods do. A method that clears spotlights is called as if it clears the selection, the active-flag check is named as a selection check, the center-time getter is named as a span, and the tooltip and in-view checks have vague names. Reading TimeWall, its correct calls look like bugs. The names should say what each method does, and behaviour should not change.

Each public method in TimeWall delegates to the controller, and the bodies there do the right thing. The names do not. getSelected calls getVisibleCardIds, which is documented as returning the selected ids. isSelected calls containsVisibleCard. clearSelected calls clearHighlights, which deselects. setSpotlight calls setCardExpanded. clearSpotlights calls clearSelection, which actually turns spotlights off. isVisible calls isCardSelected, which walks itemList for the active flag. getCenter calls getTimeSpan, which returns the renderer's center time. I rename the controller methods to match their doc comments and update the call sites. That includes setLabel/reset in TooltipController and moveTo/focusCard in TimeWallPanel, which become names that say they only ask whether something is in view. I would rather rename than add wrapper aliases, because aliases keep the confusing names alive.

The risky part is that two names get reused with a different meaning. clearSelection moves from spotlights to selection, and isCardSelected moves from the active flag to selection. Any caller I miss still compiles but quietly does the wrong thing. So I have to search every use of those two names across the project, not trust the compiler. Tests should pin the behaviour down. clearSpotlights must leave the selection intact, and clearSelected must leave spotlights intact. isVisible must follow the active flag, not the selection. getSelected and isSelected must reflect selection, and getCenter must return the renderer's center time.